Colour lookups by resource name across the chart layers and UI helpers go through two parallel `ResourceCache` methods, `getColor` and `getColor2`. Every caller should use the single `getColor` lookup, so that one accessor resolves named colours such as "sys_even" and "sys_bg" consistently.

In this layer, `ResourceCache.getColor2` is called twice with "sys_even". One call sits before the path setup and throws its result away. The other, inside the drawing loop, stores the result in `evenColor`. The same `getColor2` call appears in many other places: MACDLayer, LineLayer, KDJLayer, RSILayer, the moving-average layers, CommonUtils, CountdownItem, Dashboard, PINView, a settings fragment and a popup. I want one name-based colour accessor, so I'm moving every call site to `getColor` and keeping the arguments unchanged. I'm not adding a wrapper or alias. Whether `getColor2` can be deleted, and whether `getColor` resolves names the same way, for example for themes or missing keys, still needs a look inside `ResourceCache`.

I'm leaving the discarded call in place and only switching the method, so the behaviour here stays the same apart from the lookup. Other files not listed here probably need the same edit. A search for `getColor2` should come back empty afterwards. For testing, the focus should be that "sys_even", "sys_bg" and the P/L up and down keys resolve to the expected colours, and that `getPriceColorKey` picks the right colour for zero, positive and negative values.